In the web view activity, the fragment setup and the notice-click tracking call methods named only `a()` and `b()`. Nobody can tell from reading it what is being added, committed or reported. The behaviour should stay exactly the same but be written with descriptive calls, in line with the other reporting code, so it can be read, reviewed and maintained.

Today `onCreate` builds a `WebViewFragment`, attaches the arguments, and then chains `a().a(R.id.container_layout, webFragment).a()` on the support fragment manager. By position these are begin-transaction, add and commit. `trackNoticeClick` checks the boolean "notice" extra and then calls `c_2.a("forced", b_2.a().a("notice").a("subm", "click").b("login"), new String[0])`. Reading the chain, `c_2.a` reports the event and `b_2.a` creates a builder. The one-argument `a` sets the category, the two-argument `a` puts a key/value pair, and `b` sets the action. It is unclear why the names are like this, and comments would only drift from the code. So I'm switching to named types, `WaReporter.report` and `WaEventBuilder.create()` with `category`/`put`/`action`, and to `beginTransaction`/`add`/`commit`.

The event payload must stay the same: "forced", category "notice", subm=click, action "login", and the empty String array. The network status report should move to the same builder, using `put` for its status pair. Any remaining callers of `b_2`/`c_2` probably need the same change. A test should pin down three things. With notice=true, exactly one event goes out with those values. Without the extra, nothing is reported. The web fragment still ends up in the container layout.